The app talks to the directory picker using extra keys that are referred to only by opaque, single-letter field names and wrapped in String.valueOf. It is hard to tell which key means "only directories", "request code" or "chosen directory", which makes the picker integration easy to break. Callers should use clearly named keys instead.

Right now openDirectoryPicker in SettingsFragment starts directoryPicker with two extras: a boolean true under e_2.a, probably meaning the picker should list only directories, and PICK_DIRECTORY_REQUEST_CODE under e_2.e. The same request code, 198 per the comment, is also passed to startActivityForResult. In onActivityResult it reads the path from e_2.f and stores it under pref_dir. Each key is wrapped in String.valueOf, yet FilesTest passes e_2.f directly to putExtra. So what those fields are, and whether they hold exactly the strings the picker reads and writes, is unclear. I plan to refer to named String constants in one shared place: ONLY_DIRS, REQUEST_CODE and CHOSEN_DIRECTORY. Then the String.valueOf wrapping goes away.

The result key is used in more than one place. MediaTabsFragment reads it for request code 8729 before refreshFiles, and FilesTest builds its result Intent with it. Both have to move to CHOSEN_DIRECTORY in the same step. The picker activity itself still needs a look, because the new constants must match the keys it actually reads and returns. Otherwise the intent would carry no path and pref_dir would get a null string. The existing FilesTest case should pin this down. It delivers a result for 8729 carrying another directory, then checks that the path is stored under pref_dir and that the videos list picks up the new file.